The shared progress-dialog helpers in BaseActivity are named showProcessDialog1 and closeProcessDialog1. "Process" is the wrong word for a loading spinner, and the trailing "1" suggests a second variant that does not exist. MainActivity calls these helpers in many places: SDK init, login, the JavaScript bridge callbacks, and its own close override. Anyone reading that code has to stop and work out what the calls mean. The helpers should have clear names that say they show and close the progress dialog. Their behaviour must not change: show and dismiss work as they do now, and MainActivity still hides its loading overlay on close.

BaseActivity keeps one MyProgressDialog in pDialog. The show helper creates the dialog on first use and sets the message on every call. The close helper dismisses the dialog only if it exists and is showing. MainActivity calls the show helper before SDK init, with "初始化中...". It also calls it before the login callback into the web view, with "Loading...", and from a handler-posted Runnable that passes a message through. The close helper is called at the start of onInitCallback, again in its failure branch, and in the matching posted Runnable. MainActivity also overrides the close helper: it calls super and then hides flayout_loading and iviewLoading and clears tview_loadprogress. The names showProcessDialog1 and closeProcessDialog1 say none of this.

I'm renaming both methods in BaseActivity to showProgressDialog and closeProgressDialog. I'm not adding new names that forward to the old ones, because both methods are protected and only subclasses call them. Keeping two names for one behaviour would just bring the confusion back. The risk is the override. If I rename the method in the base class but not in MainActivity, the override becomes an unrelated method, and the posted close Runnable would stop clearing the loading overlay. Renaming both together, with @Override kept on the subclass method, lets the compiler catch any mismatch. Every call site in MainActivity has to move to the new names, including the one in the failure branch that closes the dialog a second time. Other subclasses of BaseActivity probably need a search too.

I'm also cleaning up other unclear local and parameter names in related classes at the same time. None of those edits change behaviour.

Nothing here needs a new test. A build confirms the override still binds. A quick manual check should confirm that the spinner and the loading overlay are both gone after init succeeds, and the spinner is gone after it fails.